PlainTextActivity refers to its layout, back-button string and theme colors by raw integer resource IDs. Nobody can tell which resource is meant, and the code breaks silently whenever resource IDs are regenerated. These references should use the named R constants so they stay readable and correct.

Right now onCreate passes 2130903182 to initLayout and 2131558709 to getString for the back label in setButtons. In applyTheme, 2131296393 and 2131296392 go to themeManager.getColor2 for the title and content colors. These literals only work as long as the generated resource table keeps the same numbers. If anything in the resources shifts, the activity quietly loads the wrong layout or color. I'm mapping each one to its named constant: R.layout.plain_text_layout, R.string.imageviewer_back, R.color.card_title_text_color and R.color.card_des_text_color. The sibling activities use R.string.imageviewer_back for the same back label, which supports that mapping.

Behavior should stay exactly the same, including the early finish when the EXTRA_PLAIN_TEXT extra is missing. I need to make sure each named resource exists and points to the ID it replaces. The title and content colors are easy to swap by mistake, so those deserve a careful check. A reasonable test would open the activity with a SourceCard and check that the back label, the title text and the theme colors are what they were before.